The feed screen's category tabs are not driven by the view model's tab state. The collector that should keep the tabs, the pager's pages and the loading and empty views in step with that state is written against names the feed activity, its page view model, its binding and the custom tab layout do not have, so it cannot be used. It should work with what those classes really expose, so that the feed activity can rely on it. Then the initial, empty, selected and hidden states show the right views and tabs, and the category pages match the current school.

Today `ObserveTabsCollector.observe` collects `activity.feedViewModel.tabs` and redraws everything for each state. `TabEmpty` shows the empty view and hides the loading view. `TabInitial` resets the tab layout, clears the page adapter's categories, shows loading and hides the empty view. `TabSelected` clears the old pages, rebuilds the tabs from `state.tabItem.categories` when the layout is not yet filled or the state has no categories, and then refills the adapter with the school id. `TabHidden` does nothing. That flow is sound. The trouble is that almost every name it touches does not match the real classes.

The view model exposes its tab state as `feedState`, and the school as `currentSchoolId` rather than `schoolId`. The activity's binding is nullable, and the rest of `FeedActivity` already reaches it with `binding!!`. In the layout, the views are `errorView`, `loading` and `contentTabLayout`, not `emptyView`, `loadingView` and `tabLayout`. On `CustomTabLayout`, the "already filled" flag is `tabsBound`, the item views are `tabItemViews` and the selection is `selectedPosition`. The item binding's text view is `tabTitle`, and the logger call I want is `AppLogger.debug`. So I am renaming things, not changing behaviour. Each state keeps exactly the visibility rules, adapter notifications and rebuild condition it has now.

I could add aliases on the activity or the tab layout so the collector's old names keep working. That would leave two names for the same view or flag, and the rest of the feed code already uses the real ones. I will point the collector at the real names instead. The cost is on `CustomTabLayout`: `logTag` and `tabItemViews` are private today, and `selectedPosition` has a private setter. Those have to become public so the collector can read and set them. On the activity, `pageAdapter` must stop being private. It should also be built with `feedViewModel.currentSchoolId`. In `observeData`, the collector should take over from the old `feedDataModel` collection that only toggled the pager. `FeedResultHandler` needs the same binding and tab layout renames.

There are some edge cases. `binding!!` throws if the binding is null when a state arrives. The collector runs in `lifecycleScope` from `observeData`, which is probably after the binding is set, but I want to confirm that ordering. `selectedPosition` defaults to 1 and is an Int, so `selectedCategoryId` has to be an Int as well. That still needs a look where `tabItem` is defined. The log line still prints the label "currentSelectCategoryId", now followed by `selectedPosition`. That is cosmetic and I will leave the text alone. In `TabSelected`, the old page count has to be read before clearing, as the comment says, or the removal notification covers nothing.

The activity changes around this also need care. The tab-selected listener moves the pager to the selected tab through `FeedResultHandler` case 0. The retry paths call `reload()`. Both depend on the tabs that this collector builds, so they only behave once the renames compile together.

A test should pin each state down. `TabInitial` should leave `loading` visible, `errorView` gone and the adapter empty. `TabEmpty` should show `errorView` and hide `loading`. `TabSelected` should hide both, leave `tabsBound` true, and set `selectedPosition` to the state's selected id. It should also leave one tab item view per category and an adapter that holds exactly the new categories. A second `TabSelected` with non-empty categories should not rebuild the tabs. `TabHidden` should change nothing.